The click listener that requests a voice verification code on the mobile payment password screen stores its two captured references in fields named `this$0` and `val$oneBtnDialog`. Those names say nothing about what the fields hold, and they make the click body hard to read when it reaches into the owning screen for the phone input, timestamp format and pay type, and when it closes the dialog. Give the fields and constructor parameters plain names that say they are the owning activity and the dialog. Behaviour must stay exactly as it is now.

The listener class `Setmobilepaymentpassword$2` keeps two final fields, set in its constructor: the owning `Setmobilepaymentpassword` and the `Dialog` it closes. The click body reads `phoneInput`, `timestampFormat` and `payType` through the first field and calls `sendVoiceCode` on it. It then calls `cancel()` on the dialog field. Every use goes through `ajc$this.this$0...` or `ajc$this.val$oneBtnDialog`, and those names make it unclear what is being touched. I want `activity` and `dialog`, which match what each field holds.

This is a rename only. I change the two field declarations, the constructor parameters, and the two assignments that now read `this.activity = activity` and `this.dialog = dialog`. Then I update every use in the click body: the `LoadingBoxDialog.show` argument, the phone number read, the timestamp format, the `payType == 1` check, the `sendVoiceCode` call and the dialog cancel. The `ajc$this` parameter name, the static init block and the `ajc$preClinit` call stay as they are. Renaming those belongs to a different, wider change than the captured fields. Both fields are package-visible, so before I finish I should search the project for other readers of `this$0` or `val$oneBtnDialog`. None are expected, and any I find must be updated too.

No logic changes. The missing validation of the phone number, which a comment already notes, stays unchanged, and so does the order of sending the request before cancelling the dialog. Whatever the signed params map holds must still match the `sendVoiceCode` arguments. It would help to add a test that builds the listener with a stub activity and a stub dialog, triggers the click, and checks two things: `sendVoiceCode` gets the trimmed phone input and the type chosen by `payType`, and the dialog is cancelled. That pins down that the renamed fields still point to the same objects.